The activity-list handlers in ActService keep the parsed activities in a single-letter local named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. The same short, opaque local names turn up in several other classes. The variable should get a descriptive name so the parsing code is easier to read and maintain. Behaviour must not change.

Both success branches in ActService do the same thing. They check that `code` is 0 and create a Gson instance. They start with an empty ArrayList of ActItem in `l`, then overwrite it with the result of deserializing `data.activities` through a TypeToken. They log it as "活动列表" and hand it to `callback.onSuccess`. The only trouble is the name `l`, which looks like `1` in many fonts and carries no meaning. I'll rename it to `acts` in both methods. The rename covers the declaration, the Gson assignment, the log call and the callback argument.

This is purely a rename. I'm not touching the TypeToken or its comment, the type of the value passed to the callback, the log text, or the `onFaild` branch. The initial `new ArrayList` is redundant because it gets overwritten right away. I'll still leave it alone to keep the change mechanical, since removing it isn't what's being asked.

The same cleanup applies to other classes with names like `p`, `c`, `ca`, `ob`, `o` and `sp1`/`edit1`. Those renames should land together for consistency. Some of those files may need more than a rename, such as a dropped import or cast, and should be checked separately.

A test here would only confirm that both methods still pass a correctly typed `List<ActItem>` to `onSuccess` when the code is 0. It should also confirm that a non-zero code still reaches `onFaild` with the `msg` text.